The code looks up resource IDs through a hand-written `com.aldevex.AppResources` holder with its own nested names: `Id`, `Drawable2`, `StringRes`, `Styleable`, `Layout`, `Dimen` and `ColorResources`. Usage is mixed, so the same resource can be reached under several spellings. We want every lookup, starting with agent branding in `AgentUtil`, to use the standard Android-generated `com.aldevex.R`, so resource references stay consistent with the build tooling.

Right now `AgentUtil` imports `com.aldevex.AppResources` and reaches into it three times. It uses `AppResources.id.agent_company_name` to find the office-name text view after the agent task returns. It uses `AppResources.drawable.no_agent_photo` when `agentPhoto` is missing or empty. It uses `AppResources.string.email_us` for the email button's intent. Across the widgets, the same holder is spelled in several inconsistent ways, including lowercase members here and `Id`, `Drawable2` and `StringRes` elsewhere. That is the friction. The fix is to import `com.aldevex.R` and point each reference at the generated `R.id`, `R.drawable` and `R.string` entries with the same resource names. I am not adding yet another alias, and I am not keeping the holder around as a shim, because a shim would leave two ways to spell every lookup.

Behaviour should not change. The fallback photo, the company-name lookup and the email action work as before, provided each name exists in the generated `R`. I still need to check that `agent_company_name`, `no_agent_photo` and `email_us` are defined as real resources. The other widgets, such as `PropertyDetailsViewSingleColumn`, `TimeSliderView` and `FeedbackDialogFragment`, move over alongside this, so nothing should keep importing `AppResources` afterwards. A compile is the main guard. A simple UI check should confirm the placeholder photo and the email button still resolve.